The item layout used by OptionViewHolder now names its two text views firstText and secondText, not tvContent and subtitleText. The holder still refers to the old names, so it no longer compiles. It should use the new names and keep its fade, clip and bind behaviour unchanged.

OptionViewHolder reaches its text views through the generated binding. In applyFadeScale it hides tvContent when percent is above 100 and returns early, so the previous clip bounds stay in place. Otherwise it clips the view vertically, with translateY taken from measuredHeight scaled by percent. In bind it writes item?.name, or an empty string, into both tvContent and subtitleText. Because the layout ids have been renamed, the generated binding now exposes firstText and secondText, and every old reference breaks. The fix is a direct rename: tvContent becomes firstText and subtitleText becomes secondText. The visibility rule, the early return and the clip arithmetic do not change.

I keep the local textView alias so the clipping code stays as it is. ItemViewHolder binds the same kind of layout and needs the identical rename, including its text-colour init and clipBounds code. Other bindings affected by the id renames, such as the confirm dialog, input form and load-state views, are probably being updated separately and still need a look. A test should check three things. At percent 100 and below, firstText is visible and clipped. Above 100, firstText is invisible and keeps its earlier clip bounds. For both a named item and a null item, bind fills firstText and secondText, with the empty string in the null case.